The timer checks in the Boss scene are hard to read. Each one that compares the time since a last event against a delay (animation swap, fire, attack, secondary shot, missile) spells out a long conversion on the delay that Java already applies. The clutter makes these conditions harder to scan and compare, especially the doubled attack delay in the second phase. I want these conditions written plainly, with no change in behaviour: every shot, missile, attack end and overlay swap must happen at exactly the same moment as it does now.

The Boss scene drives its timing with one repeated pattern: subtract a last-event timestamp from GameDisplay.elapsedTime, subtract a delay, and act when the result is greater than 0L. Each use casts the delay to long explicitly. This covers animDelay in draw, fireDelay and attackDelay in the first behaviour, secondaryDelay in the toggled branch, and fireDelay, missileDelay and the doubled attackDelay in the later branch. The comparison against 0L suggests elapsedTime and the last-time fields are longs. The casts suggest the delay fields are a narrower integer type, probably int, though I should confirm their declarations before I rely on that.

Nothing is broken here. The casts are simply noise. Java's binary numeric promotion already widens an int, short or byte operand to long when the other operand is a long. The expressions are also evaluated left to right: elapsedTime minus lastXTime is computed as a long first, and each delay is then subtracted from that long. So the arithmetic is already 64-bit, with or without the cast, and dropping the casts cannot bring in int overflow. The same holds for the second-phase expression that subtracts attackDelay twice. Each subtraction takes the running long result as its left operand, so the two delays are never added together in int. If a delay field turned out to be long already, the cast did nothing at all, and removing it still changes nothing.

I could go further and pull the repeated "has this delay passed since that timestamp" test into a small helper, since the pattern shows up at least seven times. That would be a larger structural change, and it would touch control flow in a scene where timing bugs are easy to introduce and hard to notice. I'd rather keep this a pure readability edit that leaves every condition in the same place and the same form, just without the redundant conversions. A helper can come later if it is still wanted.

The edge cases sit at the thresholds. Every check uses a strict greater-than against zero, so an event fires only once more than the delay has passed, never at exactly the delay. The draw comment says the swap happens once animDelay has passed since the last swap, which fits this. I must keep the comparison operator and the 0L literal unchanged. The literal matters less for correctness, but it keeps the long context obvious. I also need the grouping to stay exactly as it is, with no parentheses that would make a delay-minus-delay or delay-plus-delay subexpression evaluate before the long timestamp difference.

Nothing outside this file should need to change. The field types, Bullet, MissileSprite and the GameDisplay scaling helpers are untouched, and the bodies of each branch (which shots are added, which timestamps are reset, the attacking flag) stay as they are. I'll still run a compile, to be sure no delay field has some unexpected type where dropping the cast would change overload resolution or fail. In plain subtraction it should not.

A test should pin down the boundary behaviour, not the syntax. For each timer, a fixed elapsedTime equal to the last timestamp plus the delay should not trigger the action, and one unit later should. The doubled attack delay in the later phase needs the same check at twice attackDelay. Timestamps large enough that an int difference would overflow are worth including too, to confirm the long arithmetic still holds.